Saving a signature's points file in SignFiles writes it into a folder taken from the shared preference-keys config. Reading it back goes through the sign storage paths. The two places can disagree, so a saved signature may not load again. Saving should write to the same folder that loading reads from.

In SignFiles, the save path already records pointsFile's absolute path on the representation. It then writes the JSON under PrefKeys.signPointsDir with the name id + "sign_points_json.txt". The comment there says this name matches what loadSignRepresentation reads. The file name matches, but the folder comes from PrefKeys and not from SignPaths, which the class already imports for its other sign storage. If loadSignRepresentation resolves the folder through SignPaths, probably through pointsDir, a change to either location makes the saved file invisible to the loader. I still need to check that.

The simplest fix is to build the file from SignPaths.pointsDir and drop the PrefKeys import, so the sign storage folder is defined in one place. I also need to check other users of PrefKeys.signPointsDir, and whether files already written there need to be found. A test should save a representation, load it back by id, and assert that the points match.